API response handlers across the app implement several differently named callback interfaces. The pair of methods is named inconsistently: onComplete, onReset, onCancel, onFailure, onUpdate and others. This makes handlers hard to share and reason about. They should all implement one common listener interface with uniform method names.

Right now this handler, LoginResponseHandler in app.login, implements app.network.ResponseCallback. It overrides onResponse(request, response) and an empty onComplete(). On SUCCESS it stores login data and groups and hands off to QrCodeTask kind 1. Otherwise it pushes response.Error into owner.notificationSubject. Other handlers do the same job against api.ErrorHandler or differently named methods. That means there is no single contract an API layer can call. I'm consolidating everything on api.ApiResponseListener, with onResponse and onFinished, rather than keeping adapters per interface. Adapters would preserve the naming mess.

For this file the work is swapping the import and supertype, and renaming onComplete to onFinished. Its body stays empty and onResponse is untouched. Every other implementer has to move too, and whatever invokes onComplete, onReset or onCancel needs to call onFinished instead. I still need to check those callers. A test should confirm that the success and error branches behave as before, and that onFinished gets invoked.